The face click-region classes live in a package that repeats its own name, `...clickRegion.FaceClickRegion.FaceClickRegion`. That reads oddly and also collides with the `FaceClickRegion` class name. They should sit one level up in `...clickRegion.FaceClickRegion`, and every user should still compile against the new location.

This view class imports `CircleFaceDecorator`, `FaceClickRegion` and `FaceDecorator` from the doubled package `clickRegion.FaceClickRegion.FaceClickRegion`. The nesting makes a fully qualified name end in `FaceClickRegion.FaceClickRegion.FaceClickRegion`, which is hard to read. It also blurs the line between package and class. I'm moving the classes up one level so the package is simply `clickRegion.FaceClickRegion`. The other option, renaming the class or the package to something new, would touch more code and change names people already know.

Once the files move and their package declarations change, every importer has to follow. That covers this file's three explicit imports, the region views that use a wildcard import of the old package, and the palm, male, female and common item classes that import `FaceClickRegion` directly. A leftover reference to the old package probably also needs a search. There's no behaviour to test, so the project compiling cleanly is the check.